In the Merging2Adapter file list, binding a row reads the file's duration with a MediaMetadataRetriever that is never released. If a file is missing, unreadable or has no duration metadata, the bind throws and the list crashes. Each row should show its duration, or 00:00 when it cannot be read. The retriever should be freed on every bind.

Today onBindViewHolder creates a MediaMetadataRetriever, calls setDataSource on bean.getFilePath(), extracts METADATA_KEY_DURATION and passes Integer.parseInt of it to DateUtil.getTime. Nothing guards this. setDataSource can throw for a bad path or file, and extractMetadata can return null, which makes parseInt throw. Either one stops the bind. The retriever is also never released, so every bind, including every rebind while scrolling, leaves a native retriever open until it is garbage collected.

I am wrapping the open, extract and parse steps in one try, and the catch sets mTvSource to "00:00". A single broad catch covers all three failure points, so I don't need separate null checks. The retriever is created outside the try so that a finally can call release(). That release gets its own try, so a failure while releasing cannot undo the text already set on the row. MergingAdapter gets the same handling, so both adapters behave the same. A test should bind a row with a missing file and a row with a file that has no duration, and expect 00:00 with no crash. It should also check that a valid file still shows its formatted duration.